The storage permission check in StorageChecks works correctly but is hard to read. It compares against the raw number 23 and against the literal 0 returned by checkSelfPermission. A reader has to know that these mean Marshmallow and "permission granted". The checks should say what they mean so they are easier to maintain and harder to get wrong, with no change in behaviour.

Right now checkStoragePermission tests Build.VERSION.SDK_INT >= 23 in two places. It also treats ContextCompat.checkSelfPermission(...) != 0 as a denied WRITE_EXTERNAL_STORAGE permission. If denied, it shows an AlertDialog whose positive button goes to PermissionClickListener. The logic is fine. The problem is the magic numbers. I'll use Build.VERSION_CODES.M, which is 23, and PackageManager.PERMISSION_GRANTED, which is 0. That means importing android.content.pm.PackageManager. Both constants have the same values as the literals, so behaviour is identical on every API level and below 23 the method still returns true with no dialog.

I'm choosing named framework constants over a local helper or a new constant of my own because the framework already names these values. The same pattern in DownloadPathClickListener gets the identical treatment so the two checks stay consistent. That file also has some local variable renames. Other files with similar literal comparisons probably deserve a look. Since nothing behavioural changes, any test only needs to confirm that granted, denied, and pre-M paths behave as before.